The base-information tab of the organisation disability record screen is out of step with how the rest of the app now handles situation codes and form rows. It builds its situation map with its own loosely typed parser, while other screens such as the single-situation list read the same stored code string into a plain string-to-string map. It also talks to the row views and their change callbacks in a way the row views are moving away from. The tab should parse the record's situation code the same way as the other screens and keep filling, and saving edits from, the inquirer, phone, date and dictionary rows as it does today.

Today `initViews` fills `sitMap` from `AppUtils.buildSitMap(disBase.sitCode)` as a `HashMap<String, Any?>`. Other screens read the same stored string with `AppUtils.strToMap`, and the new `parseJsonMap` helper also falls back to `strToMap` for non-JSON input (the "code$value,..." form that `mapToString` writes). So one loosely typed map sits next to a string-to-string model for the same data. I'll switch `sitMap` to `HashMap<String, String>` and fill it with `strToMap`. Since `parseJsonMap` hands a nullable string to `strToMap`, a null `sitCode` is probably fine there, but I should check that. I also need to check every reader of `sitMap` in this fragment, because nothing may still expect null values or non-string values.

The row handling leans on members of the row view: `setOnChangeListener { }` and the extensions `fillDictSelection`, `fillSelectionByCode` and `fillDateSelection`, each called on the view with `disBase` or `baseSurvey`. I'll assign the callback through the `onChangeListener` property. I'll also call fill functions that take the view and the source object as arguments, `fillDictSelection(view, disBase)` and so on. I still need to confirm where those functions live, or add them. The routing has to stay exactly as it is: "inquirer", "inquirerTime" and "surveyPhone" read from `baseSurvey` for "inp" rows, "inquirerTime" reads from `baseSurvey` for "date" rows, and every other row reads from `disBase`. Inside the listener, "inquirer" still writes `surveyPerson` through `setPrivateField`.

A test should check three things. A code string in the "code$value" form gives the expected string map, and null or empty input gives an empty map. The inquirer and phone rows show and write back `baseSurvey` fields, not `disBase`. Changing the inquirer row updates `surveyPerson` on `baseSurvey`.